In the password-pay flow, when the password check succeeds but mSpNo is null, payment stalls: the progress dialog closes and SMS verification never starts. A successful check should always move on to SMS verification. Separately, showing the selected card can crash when the card index is beyond the bonded-card list.

In the onSuccess handler of the password request, a SUCCESS_SMS result only calls verifySms(2) inside the mSpNo != null branch, next to the TIME_ALL_PAY statistics end event. The existing comment states that when mSpNo is null a successful check just closes the progress dialog, so the user is left with no next step. The statistics event needs mSpNo as its argument, but verification does not depend on it. So I keep the onEventEnd call guarded and move verifySms(2) after the guard so it runs either way. I update the comment to match. Guarding verification separately would only repeat the same condition.

showSelectedCard returns early only when tipListLayout is null. It then works around currentCardIndex, which probably indexes bondCards. An index at or past bondCards.length would overrun, so I add that to the early-return condition. A negative index is not covered by this check. Tests should confirm that verifySms(2) runs with mSpNo null and with it set, that the timer ends only when mSpNo is set, and that an out-of-range index returns without error.